The web tracking listener no longer builds. The shared analytics tracker contract now has extra lifecycle and newspaper-open callbacks, and the article's collection list has a new name. Web tracking should compile again, ignore those events for now, and keep its article section naming unchanged.

WebTrackingListener implements analytics3.AnalyticsTracker and leaves many callbacks empty, such as onLogin and onTrialStarted. It also has a plain, non-override onResumeAppUsageTracking with an empty body. The tracker contract now expects app-opened, sign-in and newspaper-opened-from-activity hooks, the last taking an Activity and a Newspaper. Web tracking has nothing to report for these yet, so I give them empty bodies in the same style as the other callbacks. onResumeAppUsageTracking goes away, since the interface probably covers it now. I still need to check that nothing calls it directly.

The section-name builder reads article.collections, which the model has renamed to selectedIds. FirebaseAnalyticsTracker gets the same rename. I keep the fallback order: feed section title, then the first selected entry, then mCollectionNames, then "Online stories", with the timeline suffix appended. One open point: if selectedIds holds IDs rather than display names, the reported section changes meaning, so I need to check that. A test should pin each fallback branch and both suffixes.